Unregistering an upgrade listener is not reliable. If the binder call to the service throws, the transport still holds the listener, and replies already queued on its handler are delivered afterwards to a listener the caller has unregistered. Also, the delivery path reads the listener field repeatedly from the handler thread while another thread can clear it, so it can see a stale value or hit a null between the check and the call. Registering when the service is not connected fails with a null dereference instead of being reported. Unregister should always stop delivery, and register should fail cleanly.

The listener transport holds an mListener field that is a plain, non-volatile reference. _handleMessage runs on the looper passed at registration. It checks this.mListener for null, then reads this.mListener again inside each switch case to make the callback. Unregistering sets that field to null from the caller's thread. Two problems follow. The handler thread has no guarantee of seeing the write promptly. It can also pass the null check and then read null at the call site if unregister lands between the two reads.

Unregister has its own gap. The clearing of Transport.mListener sits inside the try block, after unregisterUpgradeManagerListener. The comment there admits it: if the binder call throws, the mapping is gone but the transport keeps its listener. So a RemoteException leaves a transport the caller can no longer reach, still able to deliver replies queued on its handler. That goes against what a caller expects from unregistering.

I'll make mListener volatile so the cleared value is seen across threads. In _handleMessage I'll read it once into a local and use that local for both the null check and every callback. A lock would also work, but the callbacks should not run while holding one, and a single volatile read is enough here. One benign race remains: a message that has already passed the check can still be delivered while unregister is in progress. That is the usual behaviour of these transports and is acceptable.

In unregister I'll move the clearing out of the try, after the catch, so it happens whether or not the binder call succeeds. The comment then only needs to say the field is cleared even on failure. I'll also guard registerCommonListener with a null check on mService that logs and returns, instead of hitting a NullPointerException, which the RemoteException catch would not handle. The unregister path appears to have a similar early check before its try already, but I still need to confirm it covers the case where the mapping is removed before the service check. The switch cases, bundle keys and message codes 101–109 stay as they are. Only the receiver changes.

Edge cases. Unregister is called for a listener that was never registered: that path seems to return before touching any transport, so clearing is unaffected. Messages arrive after clearing: the null check drops them, as the existing comment intends. Register is called while the service is null: nothing is added to the service, but I need to check whether wrapCommonListener has already put a transport into the map, because returning early would then leave an orphan entry. As written, the guard runs before the wrap, so no transport is created. No other file needs to change. The listener interface and the stub methods that build the bundles stay the same.

Tests should cover these cases. First, a service mock that throws RemoteException on unregister: after unregistering, a reply posted to the transport's handler must not reach the listener. Second, the normal path: a queued reply is also dropped after a successful unregister. Third, registering with a null service logs and does not throw. Finally, each message code still routes to the matching callback with the bundle values, so the change of receiver does not break dispatch.